On the campaign bulletin screen, two things go wrong. A freshly posted comment can be inserted into the comment list more than once when the list reloads. The computed scroll position for the comments section is also off when a campaign has a jump action but no deep link string, or the reverse. The comment should appear once, and the position should match the rows actually displayed.

When comments load, a pending `commentList` is put at index 0 of `list.comments` and its "comment_list" entry is removed from SPUtils. The in-memory `commentList` field is never cleared, though, so every later load (refresh, paging, re-entry of this branch) inserts the same comment again. I clear it to null right after inserting it, so it only goes in once. I chose that over tracking inserted IDs because the cached copy is already discarded at that point, which shows the intent is consume-once.

`getPosition` sums the two header and filter rows, the `actContent` cell count and one extra row. It adds that row when `campaignDetail.deepLink` has nonzero length. The extra row is probably the jump/link cell, and its visibility probably follows `jumpType` rather than whether `deepLink` is empty, so the position drifts by one. I'm switching the check to `jumpType > 0` (null treated as 0) and updating the KDoc to match. I still need to confirm that the adapter decides whether to show that row the same way. A test should check two things: the position for 3 cells with `jumpType > 0` is 3 + 1 + 2 = 6, and reloading does not duplicate the posted comment.